On the old certification screen, a user in edit mode who deletes both the work-badge image and the qualification-certificate image, then picks only a new certificate photo and submits, does not get a clean update. The "deleted" marker is treated as if it were a local file to upload next to the real photo, so the submission goes wrong. Submitting should upload only the newly picked certificate. The resulting certification update should carry the new certificate URL and no badge URL, so a removed image is never sent back as if it were a real one.

When the user taps a delete icon, `AuthenticationActivity` stores the marker string `delteTag` ("deleteTag") in `bageUrl` or `pplUrl`. The submit handler builds `paths` from every non-empty value that does not start with "http". The marker passes that test. The field comment even says it is left in the list on purpose, so that the delete branches can be reached. In my scenario `paths` therefore holds the marker plus the new certificate file, and the handler falls through to the upload branch. The marker gets treated as a badge file, and the badge/certificate ordering of the upload response no longer matches what was really picked.

I don't want to special-case the upload code. I would rather keep the marker out of `paths` in both checks. Then `paths` always means "local files to send". That breaks the other branches, which relied on the marker being counted. The "nothing new to send" block must not fire only because `paths` is empty. It also has to require that neither field holds the marker, so the delete branches stay reachable. The branch for "both deleted" also changes. It should prompt "需要上传认证图片" whenever nothing is left to upload, not only when both fields contain the marker. In the one-URL upload callback, the `workUrl` check must also reject the marker. Otherwise a single returned URL is filed as the badge when it is really the certificate. The other path there probably routes it to the certificate update, but that still needs a look. I'll also reword the field comment to match.

The test signs in, opens the screen, enters edit mode, and deletes both images. It then feeds a freshly written PNG back through the certificate picker result and submits. It should assert that the `expert/cer/update` request carries a `pplUrl` from the stub upload host and no `badgeUrl` at all.